The message page test that checks a tampered token is rejected is not reliable. Changing the token's final character may not change the decoded bytes at all, so the "tampered" token can be valid. It should always alter real content, so the test actually shows tampering is caught.

Today aTamperedTokenOrAScriptLinkShowsPageNotFound builds its tampered token by swapping the last character of the output of MessageController.encode, A for B or otherwise to A. The token is probably a base64-style text. If so, its final character can carry padding bits that decoding drops. Swapping A and B there may then decode to the same bytes. The token would still verify, and the test would fail, or pass for the wrong reason, depending on token length.

I'll flip a character in the middle instead, at token.length() / 2, with the same A/B swap, and keep the rest of the token as it is. Every bit of a middle character counts, so the decoded content is always changed. A comment will say why the last character is avoided. The script link and "not-a-token" cases, and the page-not-found assertion for all three, stay unchanged.